The context-menu classes disagree on what to call the same shared state. One menu names the selection rectangle, the lookup result, the "link already fetched" marker and the document-type field one way. Other menus use different names for the same things, and the hyperlink info record's fields no longer match what the menus read. This makes the menus hard to compare side by side and keeps them from building against the common base and link record. I want every menu to use one vocabulary, with no change to which items appear in any situation.

The slide editor menu stores its document type in its constructor as `DocType.eSlide`. In the find and selection branches it saves the fragment's selection rectangle. If the rectangle is non-null, it asks `IntentActions.findAction` for a hit at the rectangle's left and top, keeps that result in a field, and offers item 68 only when the result is non-null. `addLinkActions` returns early unless a boolean marker is true. It fetches the link info from `HyperlinkManager` and keeps it once it is non-null. It then checks a validity flag and lowercases the URL. For http, https, file or mailto schemes, or for page navigation when the URL is empty, it offers item 23, and item 24 only when a lock-like flag is false.

The problem is naming, not behaviour. The PDF menus already use `pendingText` and `hasLink`, and they are moving to `screenRect` and to read the link record as `use`, `link` and a `linkType` check. This menu still uses `documentType`, `selectionRect`, `hitAction`, `linkChecked`, `valid`, `url` and `locked`. With the shared fields now under the common names, this class has to follow: `controlMode`, `screenRect`, `pendingText`, `hasLink`, and `use`, `link` and `autoHyper` on the link info. I am renaming rather than adding duplicate fields. Duplicates would split state that the base class probably reads elsewhere, such as when item 68 is handled.

Several things need a look before I treat this as a pure rename. `pendingText` holds a `getWrongSpell` result in the PDF menus, and here it would hold a `findAction` result. I need to confirm that the field's declared type can take both values. `autoHyper` takes over the meaning of the old lock flag: the same boolean decides whether item 24 appears. I should check that its sense really matches, so that item 24 is still hidden in the same cases. The PDF editor replaces its own `local` test with `linkType == LinkType.CURBOOK`, so the link record's shape is changing more widely. I will check that `autoHyper` exists on that record with the meaning I expect. `controlMode` must still accept a `DocType` value.

The comparisons, the item numbers, the scheme list, the null checks and the control flow in `addLinkActions` all stay as they are. That includes the early return on the marker and setting it to true after the fetch. The comment that names the old marker should be updated to the new name so it stays accurate. Any other subclass or caller that reads these fields by their old names will need the same update. A project-wide search for the old identifiers will find them.

A test should pin the item sets, not the names. With a non-null rectangle and a non-null lookup, item 68 is present, and a null result or a null rectangle leaves it out. For links, http, https, file and mailto URLs give item 23. Item 24 appears only when the flag that replaced the lock is false. An empty URL on a page-navigation selection gives the same pair. A link record whose `use` flag is false gives neither item.